The web page screen's title bar offers only a back arrow and the page title, so there is no way to reload from it. Add a Refresh action there that retries the way the connection panel's Retry does. When offline, it should say so rather than fail silently.

Right now ObneTroUtils puts a PapersTopBar into the title slot under group key 1965504705. It receives the bar colour, title, title size, title height, onBack, the context and the screen's state holders, and it draws a plain Row with a back IconButton and a bold white title. It has no actions area, so nothing in it can start a reload.

I could squeeze an icon into that Row. Instead I'm moving the bar onto PaperCardContent, which builds a proper top app bar from title, navigation and actions slots. That means splitting the Row into three pieces: the title text, the back button, and a refresh button for the actions slot. The refresh button has to carry the context and the same state holders the panel's Retry uses. The call site keeps the same arguments and group key and only swaps the class and its import. The removed Row imports also go away in the bar's file.

A test should open a web page, go offline and tap the "Refresh" icon. It should then check for the toast "No internet connection available" and for "No Internet Connection" in the screen's texts.